On the phone login screen, a failed request for a verification code still starts the 60-second countdown and shows "验证码已发送". This can leave the code button unusable. The countdown also keeps running after the screen closes. A failed request should let the user tap again right away, and the timer should stop when the activity is destroyed. Malformed status values in the response should not crash the screen.

Right now onFinish for the "yanzhengma" thread ignores the success flag. It always creates a new MyCount(60000, 1000), logs the response and toasts that the code was sent. So a network or server failure looks like a success to the user. The button was probably made non-clickable when the request went out, so it stays locked until the countdown ends. I'll check success first. When it fails, I make phone_login_yzbt clickable again and return before the countdown or the toast. That is simpler than starting the timer and cancelling it later. Separately, onDestroy never cancels mc. The timer probably keeps ticking and touching views of a dead activity, so I cancel it there, with a null check because it is only created after a successful request.

In the JSON parsing, Integer.parseInt(status) throws NumberFormatException when status is empty or not a number, and only JSONException is caught today. I'll add a catch for NumberFormatException that prints the stack trace the same way. A test should check three things: a failed response leaves the button clickable with no toast or countdown, destroying the activity mid-countdown does not crash, and a non-numeric status does not crash.